The check that compares the online page's MD5 with the local index.html's MD5 never closes the HTTP response it gets back. The helper that reads the local file never closes its input stream either. Each check therefore leaks a connection and a stream. Over time this can exhaust connections and file handles and trigger leak warnings. Both should be released once they have been read.

In onResponse, the code reads only the "Content-Md5" header from response.headers and then drops the Response without closing it. OkHttp expects the body to be closed, or the connection is not returned to the pool. Wrapping the header read in response.use closes the response right after the value is taken, and the rest of the coroutine needs nothing else from it. The null case still falls back to "" as before. The local MD5 helper reads an inputStream in a do/while loop into a ByteArrayOutputStream but never closes the source. Wrapping that loop in inputStream.use closes it even if read throws.

I'll keep the loop itself unchanged, not switch it to readBytes, so the change stays limited to releasing resources. The ByteArrayOutputStream holds no OS resource and can stay as it is. Where the stream comes from probably still needs a look. A test should check that the MD5 comparison result is unchanged and that the response and the stream are closed after use.